The result factory that turns shell output into execution results works entirely with raw collection and Pair types. Callers get back a bare List and have to iterate over Object, and internally the code casts the parser's next-index value back to Integer. The documents in a CollectionResult are equally untyped, and the aggregate redirect casts its pipeline to a list of Document. The element types should be spelled out so the compiler checks them. Callers should get ExecutionResult and ObjectNode values directly, with no casts and no unchecked warnings. Behaviour must stay exactly the same.

Today createResults returns a raw List. It returns a single FindQueryRedirect or AggregateQueryRedirect when there is a shell context and the payload is one of the redirect types. Otherwise it goes on to other results, built by parseOutputResults when parsing is requested. parseOutputResults fills a raw ArrayList with a RawTextResult first and then adds at most one of an ArrayResult or a CollectionResult. For the collection case it calls tryParseDocumentAt again and again. That helper returns a raw Pair, so the loop has to cast getSecond() to Integer, and the documents land in a raw LinkedList. tryParseDocumentAt also swaps the parser's raw (index, document) pair into (document, index) using a raw Pair constructor.

The root cause is simply that none of these generics are declared. That pushes casts out to callers: the example program loops over Object, and AggregateQueryRedirect casts its pipeline to a list of Document. Every one of those is an unchecked spot where a wrong type would only show up at runtime.

I plan to declare the types where they originate. createResults and parseOutputResults will return List<ExecutionResult>. tryParseDocumentAt will return Pair<ObjectNode, Integer>, and the parser result will be held as Pair<Integer, ObjectNode>, which matches the documented swap. The document list becomes List<ObjectNode>, and that needs an ObjectNode import. I'll also inline the single-use findOutput and aggregateOutput locals into the singletonList calls; that is purely cosmetic. One alternative is to keep the raw types and silence the warnings. That would leave every caller still casting, so it fixes nothing. Another is to return List<? extends ExecutionResult>, but callers only read the list, so plain List<ExecutionResult> is simpler. Collections.singletonList of a redirect infers to List<ExecutionResult> from the return type, so that branch still compiles.

Other files change along with this one. CollectionResult's field, constructor and getter become List<ObjectNode>. The example loop iterates over ExecutionResult. AggregateQueryRedirect drops its cast on spec.getPipeline() and its now-unused List import. That last part assumes the pipeline getter is itself typed as a list of Document. I still need to check that, and also check the declared return type of JsonDocumentParser.parseNextDocument, so that the typed Pair assignment compiles without a new unchecked conversion.

Edge cases stay as they were. A blank text still gives null, a null second element from the parser still ends the sequence, and a DocumentParseException still returns null. The do/while still resumes at the index after the previous document. The only difference is that the index now unboxes from a typed Integer instead of a cast.

Tests should pin down the output order for parsed output: the raw text result first, then an ArrayResult when the whole text parses as an array, or otherwise a CollectionResult whose getDocuments() holds ObjectNode values in input order. They should also check that a redirect payload yields exactly one result even when parseOutput is false. Compiling the callers without casts is part of what the tests verify.